The menu screen's list adapter is built on its own loader and recycler layer. That layer has its own base adapter, its own layout params and holder types, a stream shim, and a saved-state accessor with unclear names. Because of this, the menu list does not behave or read like the app's shared async list adapter, and its row-change notifications on a meal switch go through a separate path. The menu adapter should sit on the shared list adapter and the standard RecyclerView and SavedStateHandle APIs. Header, meal dropdown, section rows and meal switching must keep working exactly as now.

Today `MenuAdapter` extends `LoaderAdapter`. It reads the loaded result from a `data` field and supplies its header through `createHeaderView` and `bindHeader`. It overrides `getItemCount` to return the number of sections in the selected period. The stored meal selection is read through `((j0_2) store.handle).b("selected_meal")`, an accessor whose naming is unclear. The dropdown items are built with `Collection$_EL.stream`. Section rows get an `ItemLayoutParams`, and the date field's dropdown action is a `DropDownAction`. None of this matches the shared `AsyncStateAdapter`. That base class is itself moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, with plain `RecyclerView.LayoutParams` and the standard `notifyItem*` calls. The menu screen should use it too.

The base class shapes the adapter's hooks. It keeps the loaded result in `payload` and builds its first row through `createSpacer`/`bindSpacer`. Its default spacer is a blank margin view, so I override it to inflate `R.layout.menu_header`. Because the base class owns `getItemCount` and places content after the first row, my section count belongs in `getContentCount`. Its `refreshItems(current)` changes position 0, removes `current - 1` rows from position 1, and inserts `getItemCount() - 1`. So `current` must be the full count including the header, taken before the selection changes. In `MealItemClickListener` that means calling `getItemCount()` before `set("selected_meal", s)`, then `refreshItems`. That is why the count comes first. It also means that file, `MenuPresenter` (now a `TimedRequest` with `onStarted` and `completeRequest`) and `LoadCallback` have to move together with this adapter.

For the saved state I cast `store.handle` to `SavedStateHandle` and use `get("selected_meal")`. The writers in the listener and presenter use `set("selected_meal", value)`, with key first. The old `c(value, key)` had the arguments reversed, and getting that order wrong would quietly store under the wrong key. I could keep a small wrapper on `StateStore` instead, but direct calls match what the presenter and listener now do. The dropdown items can use `menus.stream()` directly, with the same `PeriodNameFunction` and `StringArrayFactory`. The date dropdown action becomes `DispatchRunnable` with the same arguments (`date`, 5, `view`). I still need to confirm that class's constructor matches.

The edge cases stay as they are. When `payload` is null the meal field is not filled in. When the period list is empty the meal field is disabled. `getSelectedPeriod` returns null when nothing is loaded or no period name equals the stored selection, and `getContentCount` then gives zero rows. The meal text is set with filtering off, so the dropdown still shows every period after a selection.

What I have to watch is the header row. `bindSpacer` runs for position 0, and position 0 is always the row `refreshItems` marks changed. So a meal switch rebinds the header and the dropdown text stays in sync. If I left the header in a method the base class never calls, the row would fall back to the empty spacer and the date and meal fields would vanish.

A test should load a period list and check the following. The meal dropdown lists period names in list order. The row count is one header plus the base class's rows for the selected period's sections. Choosing a different meal updates `selected_meal`, and the RecyclerView receives a change at 0 plus a remove and insert range starting at 1 with the right counts. Choosing the current meal triggers nothing. A null payload and an empty list should leave the meal field empty or disabled and give no section rows.